The shared task dispatcher (`TaskRunnable`) still uses the old player types: the custom media source builder, renderer factory, offline helper, playback listener, watermark, session prefs and analytics session. The player classes and download code around it now use androidx.media3 and the relocated app packages, so this class no longer matches them. Each dispatched case should behave as before against the current types: table invalidation, serial execution, DASH offline preparation, options delivery, load and loading notifications, watermarks, and the speed and caption preferences. The project cannot build or run until this class matches its neighbours.

`TaskRunnable` is one `run()` that switches on a kind and casts `target` and `payload` to whatever that case needs. Most cases are small bodies that reach into other classes. They check parameters with `StringUtils.requireParam` and `requireValue`, build DASH items with `MediaSourceBuilder` and `RendererFactory`, and prepare offline downloads through `OfflineHelper.create(...).prepare(...)`. They notify `PlaybackListener` and `OptionsListener` objects, pass `Watermark[]` to a `PlayerHost` view, and record rate and caption changes through `SessionPrefs` and `AnalyticsSession`. The neighbouring classes have moved on. The base player now imports media3 `Player`, `PlaybackParameters` and `MediaItem`, along with `app.player2.PlayerListener`, `app.watermark.WatermarkText`, `app.net.ErrorOverrides` and `app.download.session.PlaybackSession`. This file is the one still pointing at the old names, so the change is mostly a type migration. Behaviour should stay the same.

For the null checks, the new code uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. Array iteration uses `ArrayIteratorKt.iterator`, and the `.mpd` suffix test uses `StringsKt.endsWith`. The argument strings and the ignore-case flag (`false`) stay as they are, so messages and matching do not drift. I am not adding a local wrapper. The rest of the code base already calls the Kotlin and media3 APIs directly, and a wrapper would only be a third naming scheme.

The DASH preparation case needs the most care. The stream URL now comes from `specParser.getManifestUrl(type)`. The item is built with `MediaItem.Builder().setUri(...)`, and the download goes through `DownloadHelper.forMediaItem(ctx, item, dsFactory, DownloadUtils.getHttpFactory()).prepare(cb)`. The old factory set `codecConfig.mode = 1` and `extensionMode = 0`. Those become `forceEnableMediaCodecAsynchronousQueueing()` and `setExtensionRendererMode(0)`, and the factory is still configured before it is handed over. The callback becomes `ManifestCallback`, whose fields are `listener`, `mediaId` and `context` instead of `proxy`, `url` and `context`. The proxy and the stream URL still go into them. The rest of this case should keep its current shape: only "dash" is handled, errors 1222 and 3107 are reported, and a URI resolution failure keeps the parser URL.

Other fields moved too. The load-error case now checks `delegate.mediaSource` and passes its `playbackInfo`, where it used to use `session.request`. The loading case checks `session.preparer.released` where it used to check `owner.stopped`. Options now arrive as `DownloadItem`, and the session type is `app.downloadstatus.OptionsCallback`. The watermark cases read the host as `app.player2.OptionsCallback` and apply `WatermarkText[]` through `playerView.getProgressView().setWms(...)`. The new view class offers only `released` as the guard; the old code also checked `destroyed`. I still need to confirm what `released` covers, so the guard is not quietly weaker. Both the `BaseVdoPlayer` case and the fallback `StreamingPlayer` case use this path and should change together.

For the speed and caption cases, `SessionPrefs` becomes `SessionPreferences`, and `player.analytics` becomes `player.playbackSession`. The comparison against the stored value in the "com_ralronia_aegis_session" preferences does not change. An event is still recorded only when the value differs, and the new value is saved either way. Because two classes share the simple name `PlayerListener` and two share `OptionsCallback`, I will import `app.player2.PlayerListener` and qualify the others in full at the point of use.

Tests should pin down the following:
- The DASH case builds a media3 item for the resolved URL and calls prepare with a callback carrying the proxy.
- Non-dash types still yield 1222.
- Load errors are delivered only when a media source exists.
- Loading is announced only while the preparer is not released.
- Watermarks are skipped for a released view.
- Rate and caption events fire only on a real change, with the preference always written.
- The cache cleanup deletes only files whose names end in ".mpd".